The full-screen video ad activity, and the displayer classes it drives, are close to unreadable. Methods are called a(), c(), h(), i() and d(). The ad's name is read as ad.a. One method name, a, is overloaded for a listener, a boolean, a flag set, a Bundle and a show call. This makes the lifecycle wiring hard to review and easy to break by calling the wrong overload. I want every method, field, listener and type the activity touches to have a name that says what it does. Runtime behaviour, including back-button and close handling, must stay exactly the same.

Today the activity's onCreate pulls the serialized ad out of the intent under EXTRA_AD. It builds the displayer c and attaches three anonymous listeners. The first sets RESULT_OK when the ad closes. The second reports errors with the ad's field a. The third schedules a ClickRequest with an "interstitial" placement, adRequested false and the clicked ad's a as the name. It then calls a(true), a(flags) and a(this, savedInstanceState, ad, null). Each lifecycle callback forwards to another single-letter method: i() then a() on resume, h() on pause, a(Bundle) on save, c() on destroy. onBackPressed checks the field j against null before calling d().

Behaviour is not the problem. The problem is that nothing names intent. Distinguishing a(true) from a(int) from a() depends on argument types alone. The listener interfaces AdDisplayer.b and AdDisplayer.a_3 and the click gate's a_2 tell a reader nothing. Naming is the fix: the displayer becomes VideoAdDisplayer. Its calls become setCloseListener, setErrorListener, setClickListener, setAnimated, setSystemUiFlags, display, resume, markShown, pause, saveState, destroy and closeIfAllowed. The listeners become CloseListener.onClosed, ErrorListener.onError and ClickGate.ClickListener.onClick. The ad type becomes model.ad.Ad with a name field, and the mediation type becomes MediationContext.

I could leave the letters and add comments, or add descriptive wrappers that delegate to the old methods. Comments drift, and wrappers keep the overload confusion alive for every other caller. The activity also reaches into the protected field j directly, so a wrapper would not cover it. Renaming across the displayer hierarchy, the click gate and the model in one pass is cleaner. It does mean AdDisplayer, BaseVideoAdDisplayer, ClickGate and every other caller of these classes have to move together, or the build breaks. Doc comments that still speak in letter names, such as the ones mentioning f() and g() or a(int), probably need a look too.

The order of operations has to survive the rename exactly. In onResume, resume() must still come before markShown(), which probably re-arms the click gate for a returning user. In onBackPressed, the closeTime null check must still short-circuit before closeIfAllowed(). Only the first close request counts, and closeTime is stamped only when the close is allowed. pause() stays before super.onPause(), and destroy() stays before super.onDestroy(). The system UI flags are still set before display(), so they reach the new view.

Since the ad arrives through getSerializableExtra, I should check whether renaming the ad class or its fields matters for anything persisted or passed between processes. Within a single launch, the sender and the receiver use the same class.

Tests should show the refactor is behaviour-neutral. A close should yield RESULT_OK. An error should be reported under "VideoAdActivity" with the ad's name. A click should schedule a request with the "interstitial" placement, adRequested false and the right ad name. Repeated back presses should set closeTime only once, and only when closing is allowed. Saving and restoring state should bring playback back to the same position.